The balance history file for the logged-in user is written but its writers are never closed. This leaks file handles. The full rewrite may also not reach disk reliably, and on the same-day path two writers end up open on the same file at once. Every path that writes the history should release the file cleanly.

Right now writeXYseries opens `pw` in append mode on `b_database.dat` before anything else runs. `pw` is opened with autoflush. It then reads the series. If the last entry's day and month match today's, it replaces that entry's balance and calls notAppendWriter, which opens a second, non-append writer on the same path. That writer prints every line and is never closed. The append `pw` is also left open on that branch. So the file is truncated and rewritten while another handle to it is still live. On Windows-style paths like these, an unclosed handle can block later access.

My fix is to close `pw` before calling notAppendWriter, and to close `pwNotAppend` once its loop and log line finish. A cleaner option would be to open `pw` only in the append branch, or to use try-with-resources. I'm keeping the current structure and updating the comment to say the same-day branch closes `pw` unused. The append branch's own `pw` handling still needs a look.

A test should cover two cases on a same-day write. The file must hold the replaced line, with no duplicate appended entry. Calling it a second time must also succeed.